The welfare tab's list adapter is private, so Java code that works with the tab cannot reach it directly to refresh or read rows. The tab should also use the shared list layout, where the list now goes by a general name, and the shared retry handling for failed loads. Loading, retrying, spacing and redraw behaviour must stay as they are today.

WelfareTabView builds a WelfareAdapter and keeps it as a private val. It inflates a ListBinding but reaches the RecyclerView through gamingViewWelfareContent, and its error retry goes through a welfare-specific load listener built from this and context. The list layout probably now names its RecyclerView so that the generated binding field is recyclerView, so every reference has to move to that name: adapter, layout manager, QuestionItemDecoration and the null item animator. Any other code still reading gamingViewWelfareContent needs a look too. I'll make the adapter a public field with @JvmField. A plain public property would only give Java a getter, and callers that read it as a field would not compile. The retry listener changes to the shared one, which takes the same view and context. I need to check that it reloads this tab in the same way.

The ordering rule stays. WelfarePresenter must be built last, because currentGiftList reads the lateinit presenter. A test should confirm that a retry after an error reloads the list, that rows keep the 8dp top and bottom spacing, and that notifyItemChanged redraws a row with no animation.